The order-list scroll listener hides the new-order tip based on a layout manager call named `l()`, and the comment repeats that name. Nobody reading it can tell what it checks. It should use the standard RecyclerView API name, so the hide-on-scroll logic is clear and consistent with the other order-list code.

When `newOrderTip` is visible, `OrderScrollListener` reacts to scroll state changes: a drag (state 1), or a settle or idle (2 or 0) right after a recorded drag in `fragment.lastEventState`. In those cases it hides the tip if `layoutManager.l()` is at most 0. The name `l()` is unclear. From the context it reads as the first visible item position, because the tip only goes once the list is back at the top. The sibling code points the same way. The appoint-order listener and both broadcast receivers are moving to `findFirstVisibleItemPosition()` and `scrollToPosition(0)`, so I am doing the same here.

This is a rename only. The `<= 0` bound stays, which keeps the case where no item is visible and the position is negative. The precedence of the condition stays too. The comment that names the method needs to change along with it. A test should show that after a drag ends with the first visible position at 0 the tip is gone, and that with a position above 0 it stays visible.